The tip-off editor has no way to open the album's picture picker with the pictures already chosen. This is needed both from the editor's screen and from its pages. A picker opened from a page should also keep the editor's media order. The choice must come back to the caller's request code.

ActivityUtils currently has helpers that start other screens, but none of them open PicGalleryActivity. MediaPermissionHelper's pickImage and pickImageFragment need a single place that launches the picker once permissions are settled. One call is made from an Activity and one from a Fragment. The Fragment case has to start the picker through fragment.startActivityForResult so that the result reaches the page and not only the host. I'll add two overloads. Both pass the already-chosen paths as "selected", which PicGalleryActivity already reads. The Fragment overload also passes the BrokeMediaIndex list as "mediaList", the same way BrokeAudioRecordActivity passes it through.

PicGalleryActivity should copy "selected" into its own list instead of holding on to the intent's list, while a null extra still works. A test should check that the picker opens with "selected" set, and with "mediaList" set when launched from a page, and that a later picture pick, after a video flow, still opens PicGalleryActivity.